Saving a custom app icon can break the icon itself. Once the icon is written out as a PNG, its bitmap is always recycled, even when that bitmap belongs to the original drawable. The drawable can then fail the next time anything draws it. Only a bitmap made just for saving should be freed.

The current code gets a `bitmap` from the drawable, probably through `toBitmap`. It compresses that bitmap to PNG into `iconFile`, then calls `bitmap.recycle()` unconditionally before inserting the `CustomIcon` row. I expect `toBitmap` to hand back the drawable's own backing bitmap when the drawable is a `BitmapDrawable` and no resize or config change is needed. That is likely the cause. In that case recycling destroys pixels the drawable still owns, and any later draw of that drawable can fail.

I could stop recycling entirely, but then every freshly created bitmap would be left for the GC. Copying the bitmap first would cost an allocation for nothing. Instead I recycle only when the drawable is not a `BitmapDrawable` or its `bitmap` is not the same instance, checked by reference with `===`. If the drawable is a `BitmapDrawable` but its bitmap differs, the result is a new copy and still gets recycled. I also update the comment and add the `BitmapDrawable` import. A test should check that a `BitmapDrawable`'s bitmap stays usable (`isRecycled` false) after saving, and that a bitmap created for a non-bitmap drawable is recycled.